Chat messages in the club screen cannot be shown by the club chat rows, because those rows work with a different message type. A LanreRiaMessage should be accepted there directly and show its sender's avatar, name and text, so club chat messages render.

LanreRiaMessage is a plain Parcelable holding a messageId, an optional Sender, the text and an isOutgoing flag. The club chat rows read messages through vk.a_2, taking the sender from b() and the text from c(). LanreRiaMessage is not a vk.a_2, so it cannot reach those rows. I could wrap each message in an adapter object at the call sites. It is simpler to have LanreRiaMessage extend vk.a_2 and implement b() and c() over its own fields. I still need to check that vk.a_2 adds no state or constructor arguments, and that it does not interfere with the parcel layout that ChatMessageCreator reads back.

The main edge case is a message with no sender. In that case b() must return null rather than dereference a null Sender. When a sender is present, b() builds a vk.a_2.c_2 from getAvatarUrl() and getName(), in that order, and c() returns text unchanged. A test should pin three things. First, b() is null when there is no sender. Second, b() carries the avatar URL and name in the right positions. Third, c() equals the message text. Writing a message to a parcel and reading it back should also still round-trip.